The bottom sheet dialog fragment, like several adapters and the pull-to-refresh header, looks up its layout and view IDs through the `AppResources` wrapper classes instead of the standard generated `R` class. Resource references should go through `R` directly, consistently across the module, so code reads like ordinary Android code.

`CustomBottomSheetDialogFragment` inflates its base layout through `AppResources.LayoutRes2.base_bottom_sheet` and finds the cancel view through `AppResources.IdRes2.cancel`. Other classes use the same pattern for layouts, IDs and strings, for example `PtrClassicDefaultFrameLayout`, `AttendDetailAdapter` and `CategoryDetailAdapter`. I want every reference to point at `com.talnodex.mgm.R`, that is `R.layout.base_bottom_sheet` and `R.id.cancel`. The resource names stay the same, so behaviour should not change. I am only swapping the import and the qualifier, not adding any new lookup helper.

The change spans many files, so I'll sweep the remaining `AppResources` usages, including `StringRes2` references that become `R.string`. Before removing the wrapper I need to check that each name exists in `R`. The cancel view matters most: the code calls `setVisibility` on it directly, so a wrong ID would crash with a null pointer. A simple test should open the sheet with `showCancel` both true and false and check that the cancel view is found and that its visibility follows the flag.